In the OSS gesture image upload class, the directory and file-name builders store their formatted date and time strings in local variables both called `format1`. The name says nothing about what the value holds. I'd like these locals to have descriptive names so the path-building code reads clearly. Behaviour must not change.

The directory builder formats the date with SimpleDateFormat("yyyyMMdd"), keeps the result in `format1`, and appends it to `fileDir` followed by "/". `getFileName` formats with "HHmmss" into another `format1`. Later it appends that value after the questionId and an underscore, then adds ".jpg". Because `format1` sits right next to `format`, the formatter, the name reads like a second formatter instead of the text it produces. A reader has to trace it back to see that one is a date stamp and the other a time stamp.

I'll rename them `dateText` and `timeText`, matching the pattern each one comes from. I'm only doing the rename. Changing how nullable dates are handled would be a behaviour change, and it and the `var`/`val` mix belong in their own change. The locals are function-scoped, so nothing outside these two functions is affected, and the generated directory and file names stay exactly the same. If there is a test, it only needs to check that the paths come out unchanged for a fixed date.